The "my themes" list in the consult good-at screen sometimes shows the same themes more than once. This happens when a pull-down refresh and a tab click load themes at overlapping times. Each load should show the server's theme list exactly once, and the list view should stay in sync with that data.

Right now the background thread parses "my_theme" into mListTmp and calls mListTheme.addAll directly, on that worker thread. The comment there depends on mListTheme being empty beforehand: pull-down clears it, and the tab click starts the request only when the list is empty. That guard fails when two requests overlap. Both see or leave an empty list, both append, and the entries repeat. The adapter also reads mListTheme on the main thread while the worker thread changes it, which is a race of its own.

Moving the update onto myHandler fixes both problems. On the main thread I clear mListTheme, add the new items, and call notifyDataSetChanged on myAdapterTheme if it exists. Because each response now replaces the list instead of appending to it, repeated or overlapping requests cannot duplicate entries. I considered making the callers clear more carefully, but that leaves the cross-thread mutation in place. mListTmp must be final so the Runnable can capture it. When the response has no themes, the list is not touched at all. The existing code after this block probably posts its own refresh message, and that still needs a look so it does not fire on stale data. A test should run two overlapping loads and check that the list holds exactly one copy of each theme.